This view's code is harder to read than it needs to be. The good-name field's background is set with a bare -1, and a comment is needed to explain that this means opaque white. The "upload failed, continue?" dialogs cast a plain string literal to CharSequence for no clear reason. The retry and cancel handlers name their dialog parameter `dialog1`. I want the same kind of tidy-up applied across the related screens, with the code saying what it means. Behaviour must stay exactly the same: same colour, same dialog text, same button actions.

When the good-name field becomes editable, `cetGoodName` is enabled, the cursor moves to the end, the clear icon is shown, and `setBackgroundColor(-1)` is called. A comment above that call explains that -1 is the ARGB int 0xFFFFFFFF. The value is correct, but it only reads correctly because of the comment. Using `Color.WHITE` says the same thing directly and lets the comment go. It is the same int, so the rendered background does not change. `Color.WHITE` needs `android.graphics.Color` imported in this file, and I still need to check whether that import is already present.

Both upload-failure paths build a `TypedDialog.ZddDialog` and pass `(CharSequence) "上传失败，是否继续"` to `setMessage`. A String is already a CharSequence, so the cast adds nothing at the call site. The other screens do the same: `AboutDalvivikActivity` casts a `getString(...)` result and `AccountInfoView` casts a message String. I will drop the cast everywhere. One thing needs a look first: if `setMessage` has overloads, especially a String overload next to the CharSequence one, removing the cast could pick a different method. I expect the builder to have a resource-id overload and a CharSequence overload, in which case the call resolves the same way. I will confirm this against the builder rather than assume it.

The four handler methods, `onUploadFailedRetry`, `onUploadFailedCancel`, `onUploadErrorRetry` and `onUploadErrorCancel`, take a `DialogInterface dialog1`. The "1" appears only because the call sites already have a local `CustomDialog dialog`, so the lambda parameters could not be named `dialog`. That clash exists only inside the lambdas. The methods are separate scopes, so their parameters can simply be called `dialog`. The lambdas keep `dialog1` because the enclosing local still exists. Within each method, every use of the parameter needs renaming, including the early-return branches in `onUploadErrorCancel` where it dismisses after clearing `ltDoorPic` or `ltInDoorPic`. I also considered renaming the local `CustomDialog`. I will not, because that would spread the change into unrelated code.

The same clean-up applies elsewhere. `ActivePhoneActivity` and `ActiveNewPhoneActivity` have `dialog1` and `dialog12` parameters. `AccountInfoView` uses misleading locals such as `visibility` for a company name and `lastChise`. `AptitudeInput` has an unused `addressId` and a terse `th` flag. In `AccountInfoView` and `SecondStepFragment`, casts of `getCheckResult().getFirstValue()` to String go away. That is only valid if the check-result type now returns String from its accessors, which is probably true after a typing change elsewhere. I will verify it before removing those casts, and I will reword the `SecondStepFragment` comment that still mentions "the cast".

None of this should change behaviour. The retry handlers still dismiss first and then re-upload for type "01" or "02". The failed-retry handler also resets the door-picture input text for "01". The cancel handlers still restore the selection text or clear it when no pictures exist. Unknown types still just dismiss. I am leaving the unused `which` parameter alone, because the lambdas still pass it in.

A test should cover what stays fixed. After the field becomes editable, its background colour should equal 0xFFFFFFFF. The upload-failure dialog should show the same message text. Each button should trigger the same dismiss-and-retry or dismiss-and-restore behaviour for types "01" and "02", including the empty-picture-list branch. Beyond that, the main check is that everything compiles and `setMessage` resolves to the intended overload.